The spot market-buy test confirms that the order is MARKET, FILLED and credits the BTC balance. It never checks that the filled order then appears in the history tab. TRD-06 coverage should include a completed market order showing up in history, so that a regression there gets caught.

Today marketBuyFillsAtLastPrice places a market buy. It asserts the order's type is MARKET and its status is FILLED, and that the BTC balance becomes 1.01. That covers TRD-04 only. The TRD-06 requirement is about what the order tabs show, and it is exercised for trigger orders but not for a filled market order landing in history. Extending this test is cheaper than writing a new one, because the fill has already happened here and its state is already verified.

After the balance assertion I will select tab index 2 on the TabLayout found by R.id.tabLayout. I am assuming that index is the history tab; this still needs a check against the layout. Then I wait until spot.historyEntrustAdapter holds exactly one entry. I use the existing waitFor helper instead of asserting straight away, because the list probably loads asynchronously after the tab switch. Requiring exactly one entry also catches duplicated rows. I will update the javadoc to cite TRD-06 as well.